The second Hall of Fame box content no longer builds. Its screen wrapper asks for a title colour, Color.f, that does not exist. The `finderId` pair is typed as two Colors, while the leader-label pair that the list rows now take is two Floats. I want the screen to build and look as intended: a white title, the screen background behind both the body and the top bar, the back action working, the caller's list state kept, and 25 dp horizontal padding.

Right now `HallOfFameBoxContent2` ends by calling `HallOfFameList` with an empty `Modifier`, the screen background, a `titleColor` of `Color.f`, a `topBarColor`, `emptyFill`, `eventHistoryState` as `listState`, and a 25 dp `listItemPadding`. `Color.f` is not a real colour, so this can never compile. Patching just that one value inside the old call would leave the screen tied to a wrapper whose parameter names do not match the shared `LevelScaffold`. The scaffold is the common screen shell in `level_core.components`, so I move to it instead. That means renaming the arguments: `topBarColor` becomes `appBarBackground`, `listState` becomes `lazyListState`, `listItemPadding` becomes `horizontalPadding`, and `emptyFill` is passed as `content`. The title is set to `Color.White`. The explicit `Modifier` argument goes away; I should still confirm the scaffold's default modifier behaves the same. The `HallOfFameList` import is swapped for the scaffold's.

The pair parameter also has to follow the row composable. `ListDetailsItemWithAction` now takes `leaderLabel` as `Pair<Float, Float>`, so `finderId` here becomes `Pair<Float, Float>` too. Any callers of `HallOfFameBoxContent2` still passing Colors will need a look. One caveat: the comment says `emptyFill` ignores the padding it is given, so the 25 dp probably has no visible effect on the rows. A test should check four things: the title renders white, the app bar and body use `screenBackground`, the back click reaches `onBack`, and scrolling goes through `eventHistoryState`.